The fixed-deposit calculator view still calls the old formatting utility and the awkward default-argument bridge methods on the calculator card and on the click-listener extension. The rest of the app is moving its formatting calls onto one shared currency formatter, and the old entry points are going away. This view needs to follow so the module keeps building. Returns, reward labels, the amount field and the input length limit should look exactly as they do now. Tap handling on the amount field and the placeholder text must keep working too.

Today this view formats money in four places, all through `FormatUtils.formatCurrency(getCurrencySymbol(), value)`. The first is the total returns string. The second is the max-length filter for the amount field, which formats 999999999.0 and takes its length. The third is the amount field text that is rewritten inside the text watcher. The fourth is `formatReward`. The view also calls `FixedCalculatorCard.calculate$default(...)` with raw bitmasks, 4 for a default withholding tax and 6 for both a default amount and tax. It wires two taps through `ViewExtensionsKt.setSafeClickListener$default(view, lambda, 0L, 2, null)`, where the 0L is only a placeholder and the mask picks the default interval.

The need comes from outside this file. Formatting helpers from several places are being gathered into one `CurrencyFormatter` in `co.dorrevia.core.util`, and other callers are already being pointed at it. The Aadhaar grouping, title-casing and rejection-reason text all move there, next to the money formatting. Once `FormatUtils` is gone, this file stops compiling. So I change the import and call `CurrencyFormatter.formatAmount(getCurrencySymbol(), value)` at every site that used `formatCurrency`. The arguments and their order stay as they are, so the output should match. That matters most for the length filter, because `maxAmountLength` comes straight from the formatted string. If `formatAmount` added or dropped a separator or any spacing around the symbol, users could no longer type a full 9-digit amount, or could type past it.

For the calculation I call `calculateWithDefaults` instead of the `$`-named bridge. I keep the same positional arguments, including the masks 4 and 6 and the trailing null, and the comments that say what each mask means. I want the existing default behaviour, not a redesign of how defaults are chosen. I could write out the default withholding tax and amount myself, but the card owns those defaults, and copying them here would let them drift apart. I still need to check that `calculateWithDefaults` reads the masks with the same bit meanings as before.

The click listeners change more in spirit. I switch to the plain `setSafeClickListener(view, lambda, 1000L)` overload, which leaves no mask and no placeholder. That makes the debounce interval explicit here, not whatever the extension picks by default. I need to check that 1000L matches the extension's current default interval and is in the same unit. Otherwise repeated taps on the amount field or on `falseTextView` would be throttled differently than before. The lambdas still return `Unit.INSTANCE`, and their bodies stay as they are: notify `onRevealed`, or show the input field and expand `collapsibleLayout` when it is `GONE`.

Edge cases to keep in mind: the returns formula keeps its `(double) days` cast, so integer division cannot come back. `formatReward` still returns `maxReward` when the principal is 0.0 and otherwise the smaller of the two. The text watcher still removes itself before `setText` and re-adds itself after, so formatting the amount does not fire it again.

A test should pin the formatted strings for a few values with a symbol. Good cases are the 73-day example from the comment, a reward with principal 0.0, and 999999999.0 for the length limit. It should also check that the two `calculateWithDefaults` calls give the same returns as before for masks 4 and 6. A UI test can check that a second tap on the placeholder, inside the interval, is ignored, and that a tap after it is handled.